Many screens and helpers, in both Kotlin and Java, call the app's preferences object with names and forms it does not provide. They ask for the preference files under several names, read the user's timezone as a property, set the SharePoint, Teams and auto-translation flags through shorter setters, fetch the user id and brand colour, and check that preferences are ready. Until these call forms exist, those callers cannot compile. Each call must reach the right preference file, so that a flag is stored in the same place the screens later read it from.

AppPrefs is a Kotlin object that sits over two files. One is userPrefs, the user's "NextPageTokenPopular" file where the synced flags live. The other is settingsPrefs, the "simpplr_prefs" file that holds connected accounts and translation settings. Its existing API has getUserTimezone(), getCurrentUserTimeZone(), setConnectedSharePointAccount and setMicrosoftTeamsEnabled, but callers use other spellings. I will add thin aliases on the object instead of renaming every call site. preferences and prefs will return userPrefs, and defaultPrefs and sharedPrefs will return settingsPrefs. Java callers need @JvmStatic, and getInstance() returning this serves code that expects a singleton accessor.

The userTimezone and currentUserTimeZone properties would compile to getters with the same JVM names as the functions already there. I give them @get:JvmName names so the signatures do not clash. getUserId and getBrandColor will pass through to SessionUtils rather than copy its logic. isReady will report AppContext.isReady. ensureInitialized will fail with a clear message when the object is used before the application exists.

setAutoTranslationEnabled takes a nullable Boolean and stores false for null. It writes "automatedTranslationEnabled" to userPrefs even though translation settings otherwise sit in the settings file, because the detail screens probably read it from preferences. I still need to check that no reader looks in settingsPrefs. saveSettingsRefreshDate has no @JvmStatic, so a Java caller would have to go through INSTANCE, and Java call sites need a look.

Tests should pin down several things. preferences and prefs must be the same file as userPrefs, and defaultPrefs and sharedPrefs the same as settingsPrefs. A null passed to setAutoTranslationEnabled must be read back as false from the user file. ensureInitialized must throw IllegalStateException when the context is not ready. The timezone properties must match their function counterparts.